The address screen's view binding for MyAddressScreen refers to view ids through an id holder that the app's generated resource class probably does not provide, so it is unlikely to compile or resolve against the real layout ids. Other binding classes have the same problem under different odd holder names. The wanted outcome is that every lookup in this binding uses the app's ordinary view id references, in line with the other bindings, so the address screen builds and binds its back button, address forms, lists, search field and bottom sheet against the real layout.

Today the binding constructor for MyAddressScreen imports a nested class, com.jaltavio.customer.R.ViewIds, and passes constants from it to Utils.findRequiredViewAsType for every field. That covers the back icons, the saved-address and country-code RecyclerViews, the add and continue buttons, the billing and shipping EditTexts, the copy-address CheckBox, the shipping layout and the bottom sheet. Each lookup throws if the id is missing or the view has another type, so these constants have to match the ids the layout really declares.

The likely cause is simple. Android's resource compiler puts view ids in the nested class R.id, and I doubt the project's R has a ViewIds member. Other binding classes show the same drift under different names. ActLikeCards_ViewBinding and GulfRechargeScreenBinding use R.id_2, and EventListAct_ViewBinding uses R.ViewIds. Why these names differ is unclear, but they point the same way. The fix is to make every binding read from R.id so the generated ids are what actually get looked up. I still need to confirm that nothing else in the project still expects a ViewIds or id_2 holder.

For this file I plan to import com.jaltavio.customer.R itself and write R.id.name at each lookup. The code suggests two other routes. I could keep a ViewIds class that forwards to R.id, or import R.id and write id.name. Forwarding keeps a second source of truth that can go stale. Importing the nested id class would leave this file unlike the others, which all write their id holder qualified by R. Importing R is also the usual way these binding classes look, and it leaves room for other R references later without more imports.

Two lookups need care while I rewrite. layoutBottomSheet is bound to bottom_sheet, not to an id with its own name, so the reference must become R.id.bottom_sheet. The comment above it explains this and must stay. spippingAddressLyt is spelled that way in both the field and the id. I must keep the spelling exactly and not "fix" it to shipping in one place only, or the lookup or the build breaks. The field names quoted in the error strings stay as they are, and each declared widget class stays the same, because the type checks depend on them.

Beyond this file, the other bindings need the same treatment. ActLikeCards_ViewBinding and GulfRechargeScreenBinding move from R.id_2 to R.id. In GulfRechargeScreenBinding the id variable is set before each findViewById, so that variable has to change along with the lookup, or a failure would report a stale id. EventListAct_ViewBinding moves from R.ViewIds to R.id. Any other class that still refers to the old holders probably needs the same edit. The unbind method in this file should need no change, since it only clears fields.

For tests, the first check is that the module compiles with no remaining reference to ViewIds. Beyond that, a test should build the address screen and confirm that binding does not throw and that every bound field is non-null with the expected widget type. It should also confirm that layoutBottomSheet is the view whose id is bottom_sheet, and that spippingAddressLyt resolves. A similar test for the other screens would catch a leftover reference or an id that was changed in only one place.